In the article category screen, switching category or reloading the first page can display the wrong articles. If a response from an earlier request arrives after a newer one has started, it overwrites or appends to the current list. Checkbox selections from the previous list also carry over onto the new one. A fresh first-page load should show only its own results, with no leftover selections.

When the article list is loaded with fromMore false, the code resets page and totalPages to 1 and clears articles. It then fires a request whose ArticleLoadCallback writes straight into the activity in both onData and onRefused: it dismisses loading, completes load-more, and fills or adjusts the list. Nothing ties a callback to the load that started it. A slow reply for a previous category or an earlier page can still land after the reset and mix stale articles into the new list, or move page back. adapter.selectedMap is also never cleared on reset, so selected positions carry over to rows that now hold different articles.

I'll add an int generation counter, articleRequest, on the activity. It is bumped on every first-page load. Each callback captures its value at construction and returns early in onData and onRefused when the value no longer matches. Cancelling in-flight requests would depend on the networking layer, which I haven't checked, so the counter is simpler. Load-more callbacks capture the current generation, so they remain valid until the next reset. On the same reset I'll clear selectedMap. A test should start two first-page loads, deliver the first reply last, and assert the list holds only the second reply's articles and that no selections remain.